In the CD-key store section of the main screen, each row of the adapter shows up to four goods slots. When a row with fewer goods is scrolled off and its view holder is reused for a row with more goods, the extra slots can stay blank. The goods are bound, but their image, title, price and divider stay invisible. Every row should show exactly as many slots as it has goods, however the holder was used before. Without this, users miss products they could buy and the list looks broken.

The bind logic for each row works through four slots. For each one it checks `dataModel.size` against that slot's position. If the item is missing, it hides the slot's views: the image, title, price, mark price and divider view. It uses GONE for slots 3 and 1, and a computed `visibility` value for slots 4 and 2. The else branch loads the cover through `StmbuyApplication.loadRadiusImageNew`, sets the name and prices, and wires the click to `toGoodsDetail`. It never touches visibility. The comment above the slot-3 check already says this: hidden views are never set back to VISIBLE, so a recycled holder keeps those slots hidden.

The cause is the usual RecyclerView trap. View state set in one bind carries over to the next bind, so every branch has to set every property it depends on. I could reset all views to VISIBLE once at the top of the bind and let the hide branches override that. That works, but it splits each slot's visibility across two places and briefly flips views back and forth. Setting VISIBLE inside each else branch keeps each slot's show and hide logic side by side, in the same block that fills its data. It also mirrors how the hide branch is already written. I'm going with that, and I'll update the comment so it describes the fixed behaviour instead of the bug.

I'll set VISIBLE on all five views per slot, matching the five the hide branch touches, so no view can be left in a stale state. For slots 4 and 2 the hide branch uses a computed `visibility` rather than GONE. That is probably INVISIBLE in some cases, to keep the layout in place. I'm leaving that computation alone and only making sure the present-item path always shows the views. The image load still happens after visibility is restored. I think nothing else in the file needs to change, but whether other adapters in the project share this pattern still needs a look.

A test should bind one holder with a list of two items and then with a list of four. It should assert that all five views of slots 3 and 4 are VISIBLE after the second bind. It should also bind in the reverse order and assert that the missing slots are hidden again. That checks the hide path still works after a holder has shown a full row.